The sticker category screen is written against base classes and calls with unclear one-letter names: the activity extends `l`, the pager adapter extends `a.l.a.p`, and it calls `h()`, `k()` and `a()`. Nobody can easily tell what it does. It also doesn't line up with the standard AndroidX activity, fragment and pager APIs that the rest of the app is moving to.

The screen should be an ordinary AppCompat activity with a standard fragment pager adapter. Its tabs, pages and sticker selection should behave as before, and tests should be able to reach them through the normal AndroidX calls.

Today `StickersScreen` extends `l` and builds one `StickersFragment` per entry in `categories`. Each fragment gets a Bundle with "position" and, when present, the downloaded "data". The Bundle is attached with `fragment.k(args)`, and the adapter is built from `h()`. `StickersPagerAdapter` extends `a.l.a.p`, takes an `a.l.a.i` in its constructor and reports its size from an override named `a()`. The names are unclear, but their use pins down what they mean:
- `h()` supplies the manager the adapter needs.
- `k()` takes a fragment's argument Bundle.
- `a()` returns `fragmentList.size()`.

So they map onto `AppCompatActivity`, `getSupportFragmentManager()`, `setArguments`, `FragmentPagerAdapter(FragmentManager)` and `getCount()`. The sibling screens (`SharingScreen`, `SavedThingsScreen`, `Storychooser`, the gallery screen) get the same treatment, so this stays consistent with them.

I'll keep the class shape as it is: the public `categories`, `tabLayout` and `viewPager` fields, the adapter's `fragmentList` and `fragmentTitleList`, and the loop that fills them. That way the category logic doesn't move. I'll use the single-argument `FragmentPagerAdapter` constructor, which is closest to the current `super(fm)` call, rather than choosing a different resume behaviour.

The rest of the adapter still needs a look. Any remaining one-letter overrides have to become `getItem` and `getPageTitle`, because the tests fetch the current page through the adapter's `getItem`. `StickersFragment` probably needs the same renaming so it reads its arguments through the standard API.

The tests should pin down several things:
- Tab titles read via `getTabAt`, for example "Party" and "Love".
- The shown page's sticker cells, taken from the adapter's current item view.
- A grid span count of 3.
- Tapping a tab moves `viewPager` to that item.
- A `StickersFragment` given arguments via `setArguments` and hosted through the support fragment manager shows its stickers and sets the "rid" result extra on click.